The share-detail test taps the like control by a fixed view id. That couples it to one layout rather than to what a user does. It should tap the visible "点赞" like action on the detail page, so the check that liking raises the stored count by one stays meaningful.

Today EzbShareDetailTest waits for tv_like to show the stored favourCount. It then calls MyRun.tap on the view found by R.id.ll_like, and waits until the stored share has favourStatus true and favourCount equal to likes + 1. Reaching the control through ll_like ties the test to one layout id. It says nothing about whether the "点赞" action a user sees actually works. The sibling tests are moving to text-based taps, for example MyRun.tapText with "发布" and "进入会议".

Here I use ModuleRun.tap(detail, "点赞") from the lighthouse pelrirex package, given the activity and the label. This probably finds the like control by its label within the module's views. I still need to check how it resolves the label and that it fails clearly if no match appears. I leave the count wait and the stored-state assertion as they are, so the test still pins down that one tap flips favourStatus and adds exactly one like. The MyRun import may be unused now and needs a look.